The category expand/collapse handling no longer builds: the view model's exercises property is typed for Exercise items, but the toggle handler and the state handler store ExerciseCategory objects there to remember which categories are open. Make it compile again without changing that behaviour.

In ViewActionHandler.invoke, I read categoryWithLevelExercisesViewModel.exercises as the list of open categories. If it is null, I create a mutableListOf<ExerciseCategory>() and assign it back. The property appears to be a List<Exercise>?, so assigning a list of categories to it is a type mismatch. Reading it back as a mutable list of categories also fails. The rest of invoke probably adds and removes categories on that list as the header toggles. CategoryStateHandler2 has the same problem: it seeds the list with the first category and calls contains on it.

A cleaner fix would be to retype the property or give the view model its own field for open categories. Other code may depend on exercises as it is, so I would need to check that first. For now I keep the storage as it is and cast at both call sites with @Suppress("UNCHECKED_CAST"). Here I treat it as a MutableList<Any?>? and cast a fresh list to List<Exercise> when I assign it. Each call site gets a comment. The real risk is the mutable cast: if something ever stores an immutable list there, adding or removing will throw. A test should cover four things. Tapping a collapsed header when the list is null creates the list. Collapsing and expanding update its contents. The state handler then still finds those categories with contains. With no saved state, the first category stays open and later ones start collapsed.